Several test programs and a service class wrap openstack4j calls in explicit casts, such as `(OSClient.OSClientV3)` around the builder's `authenticate()` result. These casts add noise and compiler warnings and suggest the API returns a weaker type than it does. The casts should go, with behavior unchanged.

In this test class, the client is built with `OSFactory.builderV3()...authenticate()` and the result is cast to `OSClient.OSClientV3` before it is assigned. Later, `v.authenticate()` is cast the same way when it is assigned to `os`. The V3 builder probably already declares `OSClient.OSClientV3` as its return type, so both casts do nothing. They are only clutter, likely left over from an older, less specific signature.

I am dropping the casts and relying on the declared type. I am not changing the variable's type or adding a helper. The same pattern appears in SubnetTest, RouterTest, ExtendServiceTest, TestVimGateway and Test, and `ProjectService` casts to `Project`, so I am cleaning those up together. The one thing I must confirm is that each builder really returns the V3 client type, including the builder held in `v`. If it does not, compilation will fail rather than anything breaking at runtime. A clean compile is the check, because runtime behavior does not change.